In the calendar grid cell class, the methods that set the calendar text, the background image and the label each declare a local TextView named mTextView. The "m" prefix is reserved for member fields, so these locals read like fields and could be confused with real instance state. Rename them to match local-variable conventions, with no change in behaviour.

Right now setTodaysCalendarImageText, setTodaysCalendarBackGroundImage and setLabel each look up a TextView through mView.findViewById and keep it in a local called mTextView. Then they call setText or setBackgroundResource on it. That prefix marks member fields, so a reader could think a cached field is in play. Worse, if a real mTextView field exists somewhere in the class or its UIGridViewCell parent, the local would shadow it. I'm renaming each local to textView. The lookups and calls stay exactly as they are: same resource IDs, same drawable, same text.

I could promote the view to a real field cached in init. I'm not doing that. It changes lifecycle assumptions about when mView holds the inflated layout, and this is meant as a pure naming cleanup. The names are method-scoped, so nothing outside these methods needs to change. No new test is needed because behaviour is identical. Existing tests that set the text and label should still pass unchanged.